The week-bar calendar view binding refers to its layout through a class named `R$layout`. That is the compiled name of a nested class, and Java source cannot resolve it the same way, so the module does not build. The binding should reference the layout through the normal generated resource class, so it compiles and inflates the week bar as intended.

Right now `BuCommonCalendarviewWeekBarBinding` imports `com.qualatec.ultracommon.R$layout` and passes `R$layout.bu_common_calendarview_week_bar` to `inflater.inflate(..., parent)`. In Java source, nested resource classes are written as `R.layout`. The dollar-sign form is the binary name, and the compiler will probably not resolve it as an import, so this file fails to compile. I'll import `com.qualatec.ultracommon.R` and use `R.layout.bu_common_calendarview_week_bar`. Importing the nested class `R.layout` directly would also compile, but going through `R` is the usual convention for generated bindings and keeps them consistent.

The behaviour stays the same. The null check on `parent` still throws, and the inflated views are still attached to `parent`, which becomes the root returned by `bind(parent)`. Other files probably use the same `R$...` form and need the same fix, so I'll search the project for them. A test should check that the module compiles and that inflating this binding into a parent yields that parent as the root.